Test classes that use the shared PartHost test host never release what it holds once the class finishes. That state can carry into later test classes in the same run. Each test class should clean up after itself, so that suites stay isolated and results don't depend on run order.

Right now FindPresentersTest creates a PartHost per instance and runs its presenter tests under Robolectric. Nothing ever calls PartHost.release() when the class is done. Whatever PartHost keeps at the static level probably outlives the class and leaks into the next suite. The same holds for the activity tests that run with PartHost.App as their application, and for the other presenter test classes. I still need to check exactly what release() frees. Its name suggests shared, class-wide state, so per-test teardown is the wrong place for it.

I'm going with a static @AfterClass method that calls PartHost.release(). An @After hook would tear the host down between tests in the same class, and that class's field-initialised host may rely on the shared state staying put. Each class that uses PartHost needs the same hook, so I'm adding it across the presenter and activity tests together. A useful test would run two PartHost-backed classes one after the other and check that the second one starts clean.